Remote calls through the SubdivisionBridgeFaceBuilder stub fail. The server rejects commit, continuity, faceSet1, faceSet2, getCommittedObjects, getObject, setContinuity and tag because the method identifiers the stub sends no longer match what the server expects for those operations, now that the interfaces and types use the garnerix package names. The stub should again call the right server methods, and the identifiers for methods it shares with other builders (commit, getObject, tag and so on) should agree across all stubs. Until then the whole builder cannot be used remotely.

Each remote method in this stub calls ref.invoke with the reflected Method object, an argument array (null for methods with no parameters) and a hard-coded long. The comment on commit says what that long is. It is the per-method hash RMI uses to find the operation on the server, and it must equal the server's value. The stub never computes it. It trusts the literal.

In RMI the method hash comes from the method name plus its full descriptor. The descriptor includes the fully qualified names of parameter and return types. The signatures here name garnerix.NXObject, garnerix.Tag, garnerix.features.subdivision.SelectCageObjectData and the nested ContinuityType. A sibling stub is moving its loadClass strings from nxopen-prefixed names to garnerix ones. So these types probably carried different package names when the literals were produced. That would make the old hashes stale even for methods with no parameters, since the return type alone changes the descriptor, as with commit, tag and getObject. The server then cannot find a method for the hash it receives, and the call fails.

I will replace the literals with the hashes for the current signatures, not rework the stub to compute them at runtime. The stub is built around fixed constants, and its sibling stubs follow the same pattern. Keeping the form means I only have to get the values right. The values for inherited builder methods (commit, getCommittedObjects, getObject, tag) must be identical in every stub, because the descriptor is the same. The other stubs being updated use the same new values for those four, which is a useful cross-check. The builder-specific ones (continuity, faceSet1, faceSet2, setContinuity) are unique to this class. They must be computed from this interface's exact descriptors, including the nested ContinuityType for setContinuity's parameter and continuity's return.

Methods in this stub whose literal I leave alone still need a look. If their descriptors mention only primitives, void or unchanged JDK types, their hashes should be unaffected. Any that name a garnerix type would be stale as well. I also need to check that this stub's static initializer loads the classes under their current names. A leftover nxopen string there would break the stub before any hash matters. The many other stubs in the project probably need the same treatment.

A test should pin the constants to the signatures. For each Method the stub reflects, compute the RMI method hash the standard way: the first eight bytes of SHA-1 over the name and descriptor. Then assert it equals the literal used for that method. That catches any future mismatch without needing a running server. A second check against a live server, calling commit, continuity, a faceSet accessor, setContinuity and tag, would confirm the operations dispatch rather than being rejected for an unrecognised hash.